The base interface that two-argument property delegates and their getters build on is named PropertyProvider, which misdescribes it: it models a reflected property rather than something that provides one. It should be called ReflectedProperty, and delegates and getters should keep working through it as before.

Right now PropertyDelegate<in D, in E, out V> extends PropertyProvider<V?> and is also a function (D, E) -> V?. Its nested Getter likewise extends PropertyProvider.Getter<V?> plus (D, E) -> V?. Since the base type is being renamed to ReflectedProperty, both supertype references here need to point at the new name, including the nested Getter. I could keep a typealias named PropertyProvider to avoid touching this file, but as far as I know a Kotlin typealias does not expose nested classifiers, so PropertyProvider.Getter would not resolve through it. Referring to ReflectedProperty and ReflectedProperty.Getter directly is cleaner than leaving a half-working alias.

I still need to confirm that ReflectedProperty keeps V in an out position so that passing V? stays variance-correct, and I need to update every other implementer and import of the old name. A compile-level test should check that a PropertyDelegate can be assigned to ReflectedProperty<V?>. It should also check that its getter can be assigned to ReflectedProperty.Getter<V?>, and that both are still callable with (D, E).